HomeFragment's purchase dialog is exposed as `loginDialog`, and its binding is exposed as `dialogBinding`. The dialog has nothing to do with login. It is the buy-coin/unlock dialog built from LayoutBuyCoinDialogBinding. The misleading names make the click handlers and tests hard to read. Rename the dialog to `buyCoinDialog` and its binding to `buyCoinBinding`, with no change in behaviour.

Today `loginDialog` is a lazy Dialog. On first read it inflates a LayoutBuyCoinDialogBinding via BuyCoinBindingFactory and stores it in the lateinit `dialogBinding`. It sets the content view and wires closeButton to a DismissClickListener. It sizes the window to 80% of screen width and makes the dialog non-cancelable. None of this relates to login. The name probably comes from copying an earlier dialog, and it misleads anyone who reads PurchaseClickHandler or the click listeners. I'll rename both members so the binding name matches its type and the dialog name matches the binding. I'll keep the lazy initialisation exactly as it is, and update the comment about the lateinit binding being set only on first read of the dialog. I won't restructure anything, for example by making the binding a lazy val itself. That would change when it can be read, and this is meant to be a pure rename.

Every caller has to follow. PurchaseClickHandler uses `getLoginDialog()` and many `dialogBinding` field reads. PurchaseClickListener, PaymentButtonClickListener and ShortBalancePaymentClickListener each call `getLoginDialog().dismiss()`. StagesAndCoinsTest reads both members. The existing tests should keep passing unchanged apart from the names. They check that the reused dialog's texts and button visibility reset between stages and that the dialog is not showing after going to payment.